Messages on the cloud room's kernel channel (seat on/off, seat change, room dissolve, listener sound change, and the remote on-seat request) are posted as generic room-state events. The cloud room is supposed to react to its own cloud-specific events instead. As a result, these updates do not reach the cloud room's handling as intended. Each cloud-room message type should arrive as the matching cloud event, and unknown or malformed messages should still be dropped. On destroy, the manager should also release its channel subscription through the socket client's current subscribe/unsubscribe API.

Right now `CloudSdkMsgManager` parses each kernel-channel message by its type. It posts 1007 as `RoomStateEvent.RoomOn`, 1008 as `RoomDown`, 1009 as `ChangeSeat`, 1000 as `RoomDissolve` and 1011 as `ListenSoundChange`. The remote on-seat request from the ON_RESUME subscription goes out as `OnSeatEvent`. Most of these are the same generic names `VoiceSdkMsgManager` used. The cloud room's observers probably dispatch on the cloud-prefixed variants, so the events land in branches meant for something else, or in no branch at all. On ON_DESTROY the manager calls `MsgSocketClient.getInstanceLazy().unsubscribe2(topicKey)`, which is the older client accessor.

The fix is to emit the cloud-specific event types: `CloudSdkRoomOn`, `CloudSdkRoomDown`, `CloudSdkChangeSeat`, `CloudSdkRoomDissolve`, `CloudSdkOnSeat` and `CloudListenSoundChange`. The last one lacks the "Sdk" part, and I'm not sure why. It just has to match whatever `RoomStateEvent` declares. I'd rather rename the events than have observers accept both generic and cloud events, because that keeps one mapping per channel. The sibling managers are moving the same way. `VoiceSdkMsgManager` gets its own `VoiceSdkRoomEvent` types and `CloudRoomMsgManager` gets `CloudRoomApplySeat*` names, so all three should switch together. The unsubscribe call becomes `MsgSocketClient.instance.unsubscribe(topicKey)`, matching the access style the other manager and the tests use.

The parsing logic itself stays the same, including its uneven null handling. The 1007, 1008 and 1000 branches post only when parsing succeeds. The 1009, 1011 and on-seat paths post even when the parse result is null. So the renamed event types must accept a nullable payload in those cases, and observers still need to handle null. Unknown types fall through the `when` and post nothing. Beyond this manager, I still need to check that the event declarations and every observer (`observeForever`, `when` dispatch) use the new names. I also need to confirm that `MsgSocketClient` exposes `instance` and `unsubscribe`.

The test should run the real socket path against the stub server. It subscribes both `CloudRoomMsgManager` and `CloudSdkMsgManager` to room "77" and waits until both channels have subscribers. Then it publishes a mix of messages: valid ones, a non-JSON string, and an unknown type. It should assert that each valid kernel message (1008, 1011) arrives as its cloud event with the right payload, in order. It should also assert that the broken and unknown messages produce nothing.